In SaveVideoActivity, the screen that lists the user's saved videos has names that hide what the code does. The loader is called GetCreateVieo, which is misspelled and breaks the lowerCamel convention. The grid layout manager is named linearLayoutManager. The creations folder is folderStory1, and the file to delete is a capitalised local called Delete. The delete handler also turns a plain path into a Uri only to read the path back. Please make this code readable. Listing, ordering and deleting must behave exactly as they do now.

The activity sets a two-column GridLayoutManager on RV_Mycreation and calls GetCreateVieo. That method checks that the DCIM folder and the creations folder from Myapp.MyClass.Companion both exist. It lists the files and sorts them newest first with LASTMODIFIED_REVERSE, then hands the paths to UsrVidAdpter. The item-click listener takes the path and wraps it with Uri.fromFile. It then builds a File from uri.getPath(), and if that file exists and deletes, it removes the entry and notifies the adapter.

Most of this is naming. I'm renaming the method to loadCreations, the layout manager to layoutManager, the folder to creationsFolder, and the path and file to videoPath and videoFile. The Uri round-trip adds nothing, because for an absolute path getPath() returns the path it was built from. So I build the File from the string directly, and the android.net.Uri import goes away. The one edge I'd check is a path with characters Uri treats specially. Going through fromFile and back should give the same path, so a direct File is the more literal reading anyway. GetCreateVieo is private, so the rename only touches the call in onCreate. Other files are getting similar renames of fields, parameters and locals, with no behaviour change.

No test is needed for the renames. A check should confirm that the folder still lists newest first. It should also confirm that tapping an item deletes that file and removes the same position from the adapter.